If the login screen is rotated or otherwise recreated while a sign-in is still running, the new screen never gets the outcome. It is left with a progress dialog that cannot be dismissed and a hidden login button. A failed sign-in never shows its error, and a successful one never moves on to the home screen. The recreated screen should behave as if it had never been torn down: it should show the failure message with the button back, or close its dialog and open home.

Right now, when LoginActivity is recreated with LOGIN_ASYNC_TASK_RUNNING saved, it hides the login button and shows a failover ProgressDialog that ignores outside touches. The running LoginAsyncTask is never reattached to it. Its onPostExecute still works through the old, destroyed activity: it looks up the button there and shows the error dialog with getSupportFragmentManager() of that instance. Nothing ever dismisses the new screen's dialog. I will pass the task across using onRetainCustomNonConfigurationInstance and pick it up in onCreate with getLastCustomNonConfigurationInstance. I will give the task an activity field that defaults to LoginActivity.this and is repointed to the new screen. The button, the failover dialog and the error fragment then all go through that field. Putting the task in a retained fragment would also work, but that is a larger restructure.

Edge cases: the process can be killed, so the saved flag may be present while nothing was retained. For that reason I only take the recovery path when both are there. The error fragment can be added while state is in flux, so I commit with commitAllowingStateLoss instead of show(). If the task is cancelled or has no network, response is never set in that branch. I give it a NoopResponse carrying a generic failure so the screen still gets an outcome. The test builds the activity, enters credentials, clicks, recreates and idles. With a wrong password it checks for the verification message and a visible button. With the right password it checks that the dialog is gone and that HomeActivity is started.